Right now, any upload that isn't a video gets sent as a JPEG named like photos_N.jpg. That includes PDFs, audio and other files. The server should receive each document or file under its real file name and with a content type that fits it. Photos and videos should keep working as they do today.

In UploadPayload.fromMedia, the starting fileName comes from media.filename, which holds a path, and every branch then overwrites it. The video branch sets a videos_%d.mp4 name. The else branch handles everything else and sets image/jpeg with photos_%d.jpg. So a PDF at /cache/statement.pdf goes out as a JPEG photo. The cause is the catch-all else. I'll split it so the photo branch only applies when the type is null, Photo or Screenshot. Null stays with photos so untyped media keep their current behaviour. Every other type uses the last path segment of media.filename and a MIME type guessed from its extension with URLConnection. If nothing can be guessed, it falls back to application/octet-stream.

I prefer guessing from the extension over a per-MediaType table because it covers arbitrary files without maintaining a list. formField stays "file". The stale comment needs updating. The test builds a PDF UploadMedia and checks that fileName is "statement.pdf" and mimeType is "application/pdf".